Files that go through the duplicate (existence) check before upload never get a usable result. The check runs, but its outcome is not applied to the upload manager that queued the item. Items that should upload do not start. Items the server already holds are not finished as duplicates. Failed checks do not count the item as failed or reach the error path. The existence check result should start, finish or fail the item on the upload manager that asked for the check, including its listener notifications, so these uploads complete or report correctly.

Today `UploadManagerImpl` starts the existence check with `existenceCheckManager.checkIfExists(item, Any())`. The comment there says the item resumes through the check result, but the second argument is a bare object that carries nothing. Inside `ExistenceCheckManager`, the result and error handlers read `uploadManagerHolder.uploadManager` and call members such as `isUploadPaused()`, `getTransferListener()`, `startPermissionCheck`, `startUploadItem2`, `finishItem2`, `folderItemObserverStore`, `errorState`, `duplicateItem`, `uploadingFlag`, `uploadFailedCount` and `handleUploadError`. None of these match what `UploadManagerImpl` actually exposes. The handlers are written against an upload manager shape that the real one does not have, and nothing connects them to the caller.

The fix has two halves. The caller must hand over something that names its upload manager. The handlers must then speak that manager's real API. For the first half, I want a small nested holder on `UploadManagerImpl`, `ExistenceCheckListener(val uploadManager: UploadManagerImpl)`, and I pass `ExistenceCheckListener(this)` in place of `Any()`. I could write an interface that keeps the old member names and have `UploadManagerImpl` implement it with forwarding methods. That would leave two parallel names for every operation, and the handlers already only need the concrete manager. Holding the concrete manager keeps one vocabulary.

For the second half, the mapping works call by call:
- `isPaused()` replaces the pause check.
- `getCallbackTransfer()` replaces the listener getter; it still gets `onStartUploading2()`, and the error branch calls `onError(e)`.
- A non-account location goes to `startUploadItemAsync`.
- The clone-duplicate case notifies `notifyTransferStarted` on the observer store from `getFolderItemTransferObserverStoreProvider().get()`, then calls `startUploadItem`.
- A duplicate notifies `notifyTransferCompleted`, then calls `finishItem(item, null, true)`.
- The duplicate item is kept via `setDuplicateItem` when `pauseReason == 8`, the same value the old `errorState` check used.
- The failure path bumps the count through `getUploadFailedCount()`/`setUploadFailedCount()`, notifies `notifyTransferFailed`, and calls `finishItem(item, null, false)`.
- Otherwise the error goes to `onUploadItemError`, passing `e` only when `pauseReason == UNSET`.

Logging moves to the check manager's own `log`, since the manager's logger probably isn't reachable from here. The "UploadManagerImpl" tag and messages stay as they are. The paused log line now reads `isUploading()`.

Several edge cases need to keep behaving as they do now. While paused, the result is still dropped after the entry is removed, so the item isn't rechecked by this task. Any location other than ACCOUNT, including SAL, still means upload. The skip-existence branch, where `shouldNotForceNext` can suppress `finishItem()`, keeps its structure. The index-duplicate notice is still sent only when the content token is non-empty. I should confirm that `notifyTransferCompleted` is the right event for a duplicate rather than a dedicated duplicate notification. The old code had a distinct `onItemDuplicate`, so observers may need a look.

Other things to check: `removeExistenceTask` and the type of `uploadManagerHolder`, which probably needs to be the new listener class. `checkIfExists` needs its parameter type updated. Any other callers of `checkIfExists` must pass the listener instead of a placeholder object.

Tests should cover each branch:
- A non-ACCOUNT response starts the item asynchronously and fires `onStartUploading2`.
- An ACCOUNT response with clone-for-manual-upload copies `contentToken` and `checksum` and starts the item directly.
- A plain duplicate finishes the item with `true`, and sets the duplicate item only at pause reason 8.
- A paused manager does nothing.
- On error, when failing on existence errors and not paused, the failed count rises by one, the item finishes with `false`, and `onError` gets the exception.
- Otherwise `onUploadItemError` receives the exception only when the pause reason is `UNSET`, and the handler returns true.